The doc comments on the time helpers in TimeUtil are confusing. In getCurrentTime, "its offset" could mean the device's offset, and the note "0 until it answered" can be misread. The two comments also don't clearly describe the same stored value. Reword them so readers understand the clock correction without reading the code.

getCurrentTime adds the value stored under KEY_SERVER_OFFSET to System.currentTimeMillis(). It multiplies that value by 1000 and falls back to 0 when nothing is stored. setServerTime stores the difference between a server time and the device clock, divided by 1000 and cast to int. The code is fine, but the comments read poorly. "Its offset" sits next to "the device clock", so it seems to belong to the device. The setServerTime comment talks about "how far the service's clock is" without giving that quantity a name the getter could refer back to. The parenthetical "0 until it answered" is also loose. The value is a persisted preference, so it probably outlives a single session, and the note may hint at per-session behaviour that isn't there.

I'll call the stored value "the service's offset" in both comments so they visibly describe the same thing. I'll drop the parenthetical rather than try to spell out the persistence rules in a one-line doc. The units stay stated: the getter returns epoch ms and the offset is kept in seconds. Only comments change, so no behaviour or test moves.